The content lambdas for our screens are written against their own names for the composer and for modifiers: UiComposer, ComposerApi, UiModifier, EmptyUiModifier, UiModifierRoot. The real Jetpack Compose runtime and UI types, Composer and Modifier, do not appear. Different files use different names for the same idea, so the code is hard to read and does not line up with the Compose API it runs on.

The lambdas should be typed against the standard Compose Composer and Modifier, with Modifier's companion as the empty starting modifier. Rendered layouts and skipping behaviour must stay exactly as they are.

In ContentRenderer2 every branch of the switch follows the same steps. It casts composerArg to UiComposer and then straight to UiComposerImpl. It builds a modifier chain starting from UiModifier.EMPTY and stores each step in a UiModifier local. It materializes that chain through ModifierMaterializer and emits a column node. The default case and case 0 also keep the empty modifier in an EmptyUiModifier local. None of these names are the Compose runtime's Composer or the Compose UI Modifier, even though that is what flows through here at run time.

The problem is naming and typing, not logic. The sibling lambdas use yet more names for the same concepts. ComposeContentLambda2 and VerificationScreenContent cast to ComposerApi. VerificationScreenContent starts from UiModifier.ROOT, typed as UiModifierRoot. LeaderboardTabContent has EmptyModifier and UiComposer.Companion. So one concept can carry three names, depending on the file. I want every one of them to name androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The empty modifier should be androidx.compose.ui.Modifier.Companion, which is Compose's identity modifier.

I considered keeping the local names and only unifying them. That would keep a layer that adds nothing and still hides the real API. I also plan to write the types fully qualified rather than importing them. The files already use short names like Modifier-ish helpers, and the full name makes it plain which Composer and Modifier are meant. I am deliberately leaving the cast to UiComposerImpl alone, since shouldExecute, compoundKeyHash, currentLocalMap and applier are still read from it. I will check that UiComposerImpl really implements the runtime Composer. Otherwise the downcast from the interface type compiles but could fail at run time.

The helpers now receive Modifier values. These are PaddingModifiers.paddingSymmetric, paddingAll and paddingValues, SizeModifiers.fillMaxWidth and fillMaxSize, ScrollModifiers.verticalScroll, BackgroundModifiers.background and ModifierMaterializer.materialize. Their signatures probably need to accept and return androidx.compose.ui.Modifier. That still needs a look, together with the ComposeContentLambda2 constructor, which now takes a Modifier. Where the composer companion's empty sentinel is used, Composer.Companion replaces ComposerApi.Companion and UiComposer.Companion. These edits spread across several more files, so I will go through each content lambda rather than just this one.

Behaviour must not move at all. Case 0 stays padding 16 horizontal and 8 vertical with spacedBy(16). Case 1 stays fillMaxWidth with top arrangement. Case 2 keeps the order fillMaxSize, then contentPadding, then verticalScroll with a scroll state starting at 0. Case 3 stays fillMaxWidth, then the secondary grouped background with a rounded(18) shape. The default case stays paddingAll(24) with spacedBy(8). The skip condition stays the same: (intValue & 0x11) != 16, with the default case falling back to defaultRun. The invalidApplier guard is untouched. Because the companion is the identity modifier, starting chains from it instead of UiModifier.EMPTY should produce the same result.

For tests, I want each case rendered and its modifier chain checked: the padding, spacing, fill and background values, and the scroll-inside-padding order in case 2. A composition check should confirm that changed flags of exactly 16 still skip and that other values still execute. A build over all the touched lambdas will show whether any helper still expects the old modifier or composer types.